The frame-update code in GameScreen is hard to follow because many names describe something other than what they hold or do. The player's health counter is called delayCounter, the death countdown is called alpha, the queued level reload is called depth, and the flag that gates player input is called bossReady. Some methods are misnamed the same way: the one that plays a .bms script and the one that switches game state. I want these renamed to say what they mean, with comments updated to match and consistent across every file that shares these fields. Gameplay must not change.

The update routine reads well only if you already know what each field secretly means. delayCounter is not a delay. Hits subtract 4000 or 170 from it, and several paths test whether it is still positive: queued scenes load only while it is above zero, a bonus is granted only then, and the death sequence starts once it drops below 1. That is the player's energy. alpha is not a blend value either. The death setup runs when it equals 70, it is decremented once per frame, and at zero it schedules a reload, so it is a death timer. depth holds a level number waiting to be loaded. Any value of -1 or more triggers loadLevel, and it is then parked at -2, so it is really a pending level.

bossReady has nothing to do with a boss. It becomes true once a level is loaded, false when the death countdown begins, and together with hitTimer >= 100 it decides whether handleInput and the camera tracking run. It means input is enabled. heldIndex is set to the body that was just let go when the player dies holding something. The pickup test then skips that index with k != heldIndex so it is not grabbed again at once. The value records the released body, not the held one, so I'll call it releasedIndex.

Some method names mislead in the same way. loadScene is given a .bms name and a position, for example "respawn.bms", "ping_hit.bms" or the ingame scene built from colorG and cellData. That is playing a script, so I'll call it playScript. setViewport(2, 0) and setViewport(6, …) move the game to a new state rather than set up a viewport, so changeState fits better. drawBodies becomes drawBlocks; I should confirm what that routine actually draws before settling on the name. In drawSprites the second parameter goes straight to setColor and is called with 0 and 16777215, so it is a colour, not a layer.

I'm choosing renames over adding more explanatory comments. The comments already try to explain these fields, and they drift as the code changes. A name goes everywhere the value is used. Every comparison, constant and sentinel has to stay exactly as it is. That includes pendingLevel >= -1 with the reset to -2, deathTimer == 70, energy < 1 against energy > 0, and hitTimer >= 100. Any slip here would be a behaviour change hiding inside a cosmetic one.

These are static fields of GameScreen that several files use, so each rename has to land everywhere at once. That covers the collision and object code that subtracts from energy and checks releasedIndex, and the callers of playScript, changeState and drawBlocks in the other rendering and intro paths. Comments that mention the old names, such as the one about scenes loading only while energy is positive, need to change too, or they will point at names that no longer exist. A project-wide search for each old identifier should come back empty afterwards.

Since nothing should behave differently, the tests should pin the current behaviour. Death setup should fire exactly once, when the timer reads 70. A reload should be requested when it reaches zero, and the pending level should return to -2 after loading. A body dropped on death should not be picked up again straight away. Input should run only while it is enabled and hitTimer is at least 100. A queued stage with colorG 2 and cellData 13 should play "ingame2-3.bms" only while energy is positive, and pendingStage should be cleared either way.